On the notice detail screen, the title bar's back control needs to close the notice. Posting a comment also needs proper handling. A successful post should clear the input box, return it from reply mode to a plain comment (hint "写回复", picture button shown again), say "评论成功" and reload the page so the new comment appears. A rejected or failed post should tell the user, using the server's message when one is given.

The notice detail activity extends WebViewActivity and already holds commentEdit, commentType, commentId, selectImageButton and setupWebView. It needs two behaviours: a back listener on the title, and a callback for the comment upload. I am writing both as private static nested classes that hold a reference to the activity, not as anonymous inner classes. This is the same pattern the sibling detail activities use, so their code stays parallel. Back just calls finish(). Unlike the service and information screens, I don't step back through the WebView history here.

The success path parses the response with org.json. A parse failure leaves code empty, so it counts as a failure and does not crash. Any code other than "0" shows desc, or "评论失败" when desc is empty, and leaves the input untouched so the user can retry. On "0" I clear the text and reset commentType to "0" and commentId to "". I restore the hint and the image button, then call setupWebView to reload. onFailure only toasts. The listener and callback still need to be attached where the title and the upload are set up. Tests should cover: a non-zero code keeps the text, a malformed body falls back to "评论失败", and success resets reply state.